The search correction type (none, relaxation, correction) is held as a plain integer with no shared way to turn it into its constant name or back. Code that logs or serializes it, or reads it back, has to hand-roll the mapping. We need both directions, failing on bad input the same way the social security number visibility parsing already does.

Alongside parseVisibility, which maps a name to an int and throws NullPointerException("Name is null") for null or IllegalArgumentException for an unknown name, nothing handles the correction type. I'll add three top-level functions next to it rather than an enum class, because the surrounding code already keeps these values as ints. The name mapping is 1 to NONE, 2 to RELAXATION and 3 to CORRECTION. The strict version throws NullPointerException for any other int. The lenient version returns the literal string "null", not a Kotlin null, so its return type stays String and callers building text get no nullable value.

The parser is the inverse. Matching is exact and case-sensitive. A null name throws NullPointerException("Name is null"). An unknown name throws IllegalArgumentException whose message names the SearchCorrectionVo.CorrectionTypeVo constant, matching how parseVisibility words its message. Tests should pin down a round trip for 1 through 3, the NPE for 0 or 4 in the strict version, "null" from the lenient version, and the NPE and IAE from the parser, including the IAE message text.